The "mark" click handler on news ad items is still written against the in-house list delegate type and writes the ad's required flag as a public field. The news list is moving to the MultiType library, and AdInfo now exposes its state through accessors. The handler must build and behave as before: a click marks the tapped ad required and refreshes that row.

Right now ItemMarkClickListener reads the holder and presenter fields, checks both for null, and takes the holder's layout position. It then looks up the AdInfo at that position in presenter.getAdapter().getItems(), sets its required field directly, and calls notifyItemChanged on that position. The presenter is typed as app.list.delegate.ItemDelegate. The ad binders are now registered through adapter.register(...).to(...).withKotlinClassLinker, and BinderTypeResolver returns classes of ItemViewDelegate<AdInfo, *>. So the delegates this listener gets are MultiType ItemViewDelegate instances, and the old type no longer fits.

I'll change the import and the local variable type to com.drakeet.multitype.ItemViewDelegate. ItemViewDelegate also has getAdapter(), and its adapter has getItems(), so the lookup stays the same. Because AdInfo is probably a Kotlin class with a property now, I'll use setRequired(true) instead of the field. The holder field may need its declared type checked too. The null checks, the layout-position lookup and the single-item notify stay as they are. A test should click a bound ad, then assert that item's required is true and that only that position was notified.